The achievements DAO implementation refers to the Room database, the SQLite statement and the coroutine flow type through short, unclear names such as s0, k and c_2. That makes the class hard to read and review. It also does not line up with the AchievementDao interface, which declares its reactive queries as returning Flow, or with the database class, which now uses the standard Room and SQLite names. The implementation should use those same library types by their real names in its fields, constructor, binding code and method signatures. Behaviour must stay exactly the same.

Today AchievementDao_Impl imports androidx.room.s0, b.q.a.k and kotlinx.coroutines.i3.c_2. The database field and the constructor parameter are typed s0. The insertion adapter's bind method takes a k. The update and delete callables hold the acquired statement in a local typed k. Four reactive queries declare c_2 as their return type: getSortedAchievements, countAchievements, getAchievementsByStateFlow and countAchievementsByStates. Nothing in the query logic or in the binding order depends on these names. The problem is only that a reader cannot tell what they are.

These types line up with the library types. s0 is the database handed to every adapter and to a0.c, so it is RoomDatabase. k is what bind receives and what acquire returns, and it has bindNull, so it is SupportSQLiteStatement. c_2 is what the interface declares as kotlinx.coroutines.flow.Flow. The database implementation class is being moved to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper. This DAO, which that class builds, should follow the same naming so the two read together. The Kotlin interface already speaks in Flow, so the overrides here should name Flow as well.

I am limiting this to the three types that show up in this class's own declarations: the field, the constructor, bind, the _stmt locals and the return types. The other short imports, f0, a0, w0, t0, z0, b_2 and f_2, stay as they are for now. Their roles are less obvious from this file alone, and renaming them means confirming each against the library surface first. I am not adding type aliases or wrappers. They would only hide the mismatch again and would put another layer between the interface and its implementation.

The risky spots are the overrides. bind inside the anonymous f0 subclass must still match the abstract method it overrides. So the adapter base class probably needs to declare its parameter as SupportSQLiteStatement, or the override stops compiling. The same applies to whatever acquire returns on updateUnlockRetryCountStatement, updateNotifyRetryCountStatement and deleteAchievementStatement. Each Flow-returning method must match the interface's declared return type exactly. The constructor takes a RoomDatabase, so whoever constructs the DAO, probably AchievementDatabase_Impl through its lazily created _achievementDao, must pass something of that type. That should hold if AchievementDatabase extends RoomDatabase, but it still needs a look.

Beyond this file, I still need to check the other users of s0, k and c_2 across the project. That includes the base classes behind f0 and the shared statement type, so that the names agree everywhere and nothing ends up referring to two different things. The comments here describe behaviour, such as statements being released in finally, getAchievementsByStateFlow keeping its statement until finalize(), and a null in either delete slot matching no row. None of that changes, so those comments can stay.

A test should show that behaviour is unchanged. First, the project compiles with the DAO satisfying the interface. Then, in an in-memory database, insert a few AchievementEntry rows for one profile_guid and read them back with all sixteen columns intact. Collect countAchievements and countAchievementsByStates and check that they emit again after an insert. Run the unlock and notify retry-count updates and confirm the rows change. Delete one achievement by guid and name and check that the returned count is 1, and 0 on a repeat. getSortedAchievements should keep the ordering the interface describes: unlocked first, then recent, then in progress.